Several view-binding classes in the mine and home modules do not compile. They import and use `R$id` and `R$layout` from the module's resource package. Java source cannot resolve those names to the generated nested resource classes, so every ID lookup and layout inflation in these bindings fails to build. The bindings should reference their module's resource IDs and layouts in the normal Java way, so the modules compile again. Runtime behaviour must not change: which views are looked up, the order, and which ID is reported when one is missing.

Each of these binding classes imports `com.zentezo.heiye.mine.R$id` and `R$layout`, or the home-module equivalents. It then assigns `R$id.hyEffectView`, `R$id.iconViewBg` and similar IDs to the local `id` before each `ViewBindings.findChildViewById` call. It also passes its own layout, such as `R$layout.mine_profile_collect_gem_detail_item_view`, to the inflater. A `$` name is a legal identifier, but it does not name the nested `id` and `layout` classes of the generated `R` in Java source. Those are written `R.id` and `R.layout`. So the imports don't resolve and nothing in the file builds.

I'll import the module's top-level `R` and qualify everything as `R.id.x` and `R.layout.x`. The other option is to import `R.id` and `R.layout` directly as nested types. I'd rather not, because `bind` already has a local variable named `id`, and a type and a variable sharing that name reads badly. Keeping the `R.` prefix also makes it obvious which module's resources are meant. That matters because the home binding must use `com.zentezo.heiye.home.R`, not the mine one.

The integer values and the lookup sequence stay as they are, so behaviour shouldn't move. That includes the in-condition assignments in the gem type item binding, `(id = R.id.iconViewBg)` and `(id = R.id.viewCenter)`, which make a missing view report its own ID. I need to keep those assignments inside the conditions when renaming. The same fix applies across the noble-settings, gem type, quick-enter-room and probably other bindings, and I still need to look for any remaining `R$` references in the modules. A test should inflate each layout and check that `bind` returns a non-null binding with the expected root. It should also check that removing one child makes the failure name that child's ID.